The Matrix helper in pdf.support refers to its PDF array, number and affine-transform types through short, opaque names such as l, c.d.c.b.a_2 and c.d.b.a.a.a_2, with accessor calls like o(). Nobody can tell what the constructor reads or what toAffine returns without chasing those classes. The class should be written against the readable PDFBox types and method names, with the same behaviour, so it can be maintained alongside the rest of the code being moved to named libraries.

Right now the array constructor takes a c.d.c.b.a_2 and casts each of positions 0 through 5 to l, calling o() to get a float. It writes those into values indices 0, 1, 3, 4, 6 and 7 and sets index 8 to 1. toAffine builds a c.d.b.a.a.a_2 from the same six entries. The behaviour is fine. The problem is that none of these names say what they are, and the Javadoc repeats "cast to l", which tells a reader nothing.

I'm taking the readable names straight from the tom_roush PDFBox port that the surrounding code is already moving to. The activities now import PDDocument, PDFTextStripper and PDFBoxResourceLoader. The array type becomes COSArray read with getObject, each element is cast to COSNumber and read with floatValue, and toAffine returns harmony's AffineTransform. I keep the six-argument constructor order (values 0, 1, 3, 4, 6, 7) exactly as it is, because callers depend on that mapping. I'm not adding any new conversion logic, such as tolerating non-number elements. The contract stays that a non-COSNumber element throws ClassCastException, and I update the Javadoc to say COSNumber.

Callers that pass arrays into Matrix or consume toAffine probably need their types updated to the same library classes, and I still need to check those. A test should build a COSArray of six numbers and check that the matrix entries land at the right indices with index 8 equal to 1. It should also check that toAffine gives matching scale, shear and translate values, and that a non-number element still throws ClassCastException.